When a report file fails validation early, the file stays open and its handle is never released. The failures are a head that cannot be read or is empty, a head that fails validation, a bad record count, an unsupported head record type, or a failure to create the temporary file for good records. Over many processed files this leaks handles and can keep source files locked, so later moves, deletes or reprocessing can fail. Every early-exit path in report file processing should release the reader before reporting the file-level error, and normal processing should be unchanged.

The processing routine opens a fileReader on the source file and calls readHead on it. After that it reaches several exit points that each record ABH005/0000 feedback or the head feedback and build a file-level result through genFileLevelValidateResult. These exits are: readHead throwing MaxLengthException, AbnormalEndMarkException or IOException; a null head string; an exception from FileHeadValidator.validateHead; non-empty headFeedback; a NumberFormatException parsing RecCount; a null validator for an unsupported head type; and an IOException from makeTempRightRecordFile. None of these branches closes fileReader, so the reader is abandoned with its underlying stream still open.

A try/finally around the whole method would be the tidiest structure. But the reader probably continues to be used further down, and I'd have to check whether the success path already closes it or hands it elsewhere. Restructuring a long method with many early returns is risky. The narrower fix is a small private static helper, closeReader, that calls close and swallows any IOException with a printed stack trace, the same way the surrounding code handles errors. I then call it at the top of each error branch, before the feedback and result are built. Swallowing the exception is deliberate: a failure to close should not replace the validation error the user actually needs to see.

Several edge cases need care. Calling close in the readHead-failure branch must be harmless even if the reader is half-consumed or its stream already broke; I need to confirm FileReader.close tolerates that. Because the helper runs close without checking for null, I also need to be sure fileReader is non-null at each of these points; it is used just before readHead, so that holds here. In the makeTempRightRecordFile branch the reader is closed before printStackTrace and the rest of the handling, and nothing after it in that branch should touch the reader. I should also read the code after each error branch to confirm it returns rather than falling through to more reads, since any later read would hit a closed reader.

Nothing outside this file needs to change. The helper is private, and the feedback codes and result generation stay as they are.

For tests, I'd feed files that trigger each branch: an empty head, an overlong head, a head that fails validation, a non-numeric RecCount, and an unknown head record type. For each one, I'd assert the same file-level feedback as before and that the source file can afterwards be deleted or renamed, which shows the handle was released. A valid file should still process normally.